In the single-player options screen, the field that holds the saved "music" preference has a name that says the opposite of what it means. A stored value of 0 plays the click sounds and 1 silences them, yet every check reads as if the music were off when the flag is 0. Anyone changing the sound handling is likely to misread it and invert the logic by mistake. The field and the comments that mention it should carry a name that matches its meaning. Sound behaviour, the stored preference and its default must stay exactly as they are.

Right now applyBackground is the only place that loads musicOn, from the "MyMusic" preference under the key "music" with 0 as the default. onCreate restores the background first, so every handler sees a loaded value. Each click handler then tests it. In the icon, background, grid and difficulty Prev/Next handlers, 0 starts buttonClickSound and 1 releases it. In the side-choice handlers, the play buttons and the two navigation buttons, 0 starts the sound and any other value releases the player. The play targets set up in updatePlayTarget and applyDifficulty follow the same 0-or-release pattern.

The trouble is the name. "musicOn == 0 means play" reads backwards: 0 is the state where sound is allowed, and 1 is the muted state. The value itself is correct, but anyone scanning a handler sees "if music on is zero, start the sound" and may "fix" it by flipping the branches. Several comments build on the same name too, such as the note in the play handler and the explanation above the preference read. That means the confusion is documented as well as coded.

I could invert the stored meaning, so that 1 means on, or turn the field into a boolean. I'm not doing either. The "MyMusic"/"music" preference is probably written and read by other screens as well. Changing its encoding would mean touching those writers and carrying a migration for values already saved on devices. A boolean would also hide a real difference: the Prev/Next handlers do nothing for values other than 0 and 1, while the other handlers release the player. Collapsing that difference is a behaviour change, not a clarification. A rename to a name where 0 naturally means "not muted" fixes how the code reads and leaves every comparison untouched, so I'll rename the field to say "muted".

Scope is every read of the field in this class plus the comments that name it. That covers the note above the preference read, the comment explaining the restore order in onCreate, and the remarks about non-zero values releasing the player. Activity_Single_Player_Easy_Game extends this class and keeps its own separate field, musicOn2, loaded from the same preference. That one has the same problem, so I'll rename it in step, to a "sound off" name. I still need to check whether any other subclass or file refers to the inherited field by its old name, because those references would stop compiling.

Edge cases stay as they are, on purpose. The default of 0 still means sounds play. A stored 1 still releases the players. Any other value still leaves the arrow handlers silent without releasing, and still releases in the other handlers. Release is still called on every click when muted, and a released player still cannot be started again in this activity. I'm not reworking any of that here, because this change is meant to be purely a naming one.

A test should confirm that nothing behaves differently. With "music" unset or set to 0, an arrow click and a play click should each start their sound. With 1, they should release instead of start. With a value such as 2, an arrow click should neither start nor release, while a side-choice or play click should release. The test should also confirm the field is still read from the "MyMusic" preferences under "music" with a default of 0.